The MVP contest fragment view model no longer builds against the project's current networking helpers and MVP player model. Its calls to fetch the MVP set list and the MVP contest list, its special-offer discount calculation, and its handling of each player's "playing" flag and player list no longer match the signatures and property names the rest of the code now provides. The screen needs to compile again and behave exactly as before. Seeding, offer pricing, playing-11 marking and contest filtering must stay unchanged, because other parts of the MVP flow depend on them.

Right now the view model calls `getMvpSetListApi` and `getmvpContestList` as free functions. It passes `baseRepository`, `matchKey` and `sport` as named arguments, taking the match id and sport from `parentModel!!.matchData`. It computes the special-offer discount with `getOfferAmount(entryFee, offer_percent)`. It sets `player.playing` from whether the player's id appears in `playing_11`. In two places it posts `players!!` straight into `mPlayerList`. These call shapes and names no longer line up with the helpers and the `MvpPlayer` model, so the file fails to build.

The fix is to follow the shapes the helpers now have. The two list requests become receiver calls on `baseRepository`, with match id and sport passed by position in that same order. The discount becomes a call on the entry fee as a `Double`, with the offer percent as the argument. The playing flag is written through `isPlaying`. I'll check in the apiclient and utils code that these receiver-style helpers take the arguments in that order, because positional passing loses the protection that named arguments gave. Everything around these calls stays the same: the observers on `mBinding.lifecycleOwner!!`, the button text arithmetic, and the `isNotEmpty()` guard on `playing_11`.

The player list needs the most care. `players` is probably typed as a read-only `List` now, while `mPlayerList` holds a `MutableList<MvpPlayer>`. The tempting fix is `toMutableList()`, but it copies the list. The seeding comment is explicit that `onPlayerClick` flags the selected player on this list and that `setupObserversContestList` reads the flag back through `parentModel`. A copy would break that link without any error, and the contest filter would stop hiding contests already joined for the selected player. So I cast to `MutableList<MvpPlayer>` instead, which keeps the same instance. I apply the same cast where the set-list observer posts each set's players, so both paths agree.

The cast relies on the runtime object really being a mutable list. That is probably true for a list built by JSON parsing, but I still need to check how `players` is populated. If it were a read-only collection, writes through the cast would throw at runtime. The playing loop mutates the player objects and not the list, so the cast does not affect it. When `playing_11` is empty, every flag stays as it was.

Tests should check four things. The value posted to `mPlayerList` must be the same instance as `parentModel.mvpSetData.players`, compared by identity. A flag set through the live list must be visible through `parentModel`. `getOfferAmount` on the entry fee must return the same discount as before, both when the fee is above the offer amount and when it is not, which is the "Free" case. `isPlaying` must follow `playing_11` membership when the list is non-empty and stay untouched when it is empty.